The code refers to the nested task item type as `QueryTaskStatusResult$TaskItem`, a binary class name that Java source cannot resolve. The task-status polling in DeviceInfoReporter and the other classes that cache or read task items therefore fail to compile. Every reference should name the nested type so the project builds.

DeviceInfoReporter handles response 173 by casting each entry of `tasks.getTaskList()` and passing it to `CacheManager.saveTaskItem`. It names the type through an import of `QueryTaskStatusResult$TaskItem`. In source code a nested class has to be written as `QueryTaskStatusResult.TaskItem`, so that import and the cast don't compile. The same spelling appears in CacheManager, CacheForEverHelper, QueryTaskStatusRequest, BaseBLIVFragment and two tests. It probably shows up in more files, and I still need to search the whole project for any `$TaskItem` left over. I'll drop the import here, since `QueryTaskStatusResult` is already imported, and write the cast as `QueryTaskStatusResult.TaskItem`.

An import of `QueryTaskStatusResult.TaskItem` would also work. I prefer qualifying through the outer class because it matches how the other files reference the type and keeps the import lists plain. Nothing changes at runtime. The cast, the loop, and the `isStopQuery` check that cancels the alarm all behave as before. The existing tests should build again and still confirm that a saved task can be read back by caller.